In WordListAdapter2, a couple of spots hold values in throwaway locals that add nothing. The list of share targets is stored in a variable and then returned at once, and buttonAction is copied into an underscore-prefixed local before being checked. This should be tidied for readability, with no change in behaviour.

The method that builds the send intent puts the query result from queryIntentActivities into a List<ResolveInfo> named infos, and its only use is the return that follows. In getView, buttonAction is copied into _buttonAction, and the only use of the copy is the equals("share") check that decides whether txtSpeakDefi is VISIBLE or INVISIBLE. Neither local is reused, so both only add noise. The leading underscore is also an odd name, and it is unclear why the copy was made.

I'll return the query result directly and test buttonAction itself. A field read once gives the same result as a local copy read once, so the share/visibility logic stays the same. That includes the existing NullPointerException if buttonAction is null. I'm not fixing that here because the aim is a pure cleanup. The List and ResolveInfo imports probably still have to stay because the method signature uses them. No other file depends on these locals. Any test should confirm that the share case still shows txtSpeakDefi and other actions hide it.